When the record count divides evenly by the page size (for example 40 records at 20 per page), the play-recording list does not recognise that it is on the last page. It keeps load-more open and fires one extra, empty request. The list should end as soon as the loaded pages cover the total.

Right now the end-of-list check in the play-recording list compares page_no × page_size against total_record with a strict greater-than. A partial last page ends the list correctly: page 3 × 20 = 60 against 50 records. An exact fit does not: page 2 × 20 = 40 against 40 leaves load-more open, so the user pulls up, gets an empty page, and only then sees the "no more" footer. The comment even describes this as allowed behaviour. Changing the comparison to >= ends the list on the exact fit too. I'm not adding a separate empty-page check, because the counts are already there.

The monitor lists (live speech, goods, video, live history, master) use the same strict test and need the same fix. I'll update the comments so they describe the inclusive rule. toInt() still throws on non-numeric strings. A test should cover the exact fit (2 × 20 vs 40 shows the footer), a partial last page (3 × 20 vs 50 ends), and a middle page (1 × 20 vs 50 stays open).